Every time the weekly letter is generated, its view model creates media players for the opening-book and typing sounds and opens their raw sound files, but never gives any of them back. Generating the letter repeatedly leaks native audio players and open file descriptors, which can eventually make audio fail or waste memory. The sound playback should behave the same while releasing everything each run acquires once that run finishes or fails.

Right now the stream handler builds `bookMediaPlayer` and `typingmMedisPlayer` with `MediaPlayer()` and never calls `release()` on either, whether the collect of `aiWeeklyLetterByStream()` completes, throws, or is cancelled with the scope. The two `openRawResourceFd` calls go through `also`, so the `AssetFileDescriptor` objects are never closed. Each run therefore leaks two native players and up to two descriptors. Once `setDataSource` returns, the player no longer needs the asset descriptor, so switching `also` to `use` closes it right after the player is configured, without changing what plays.

For the players, I wrap the whole collect in try/finally and release both in the finally, so they are freed on normal end, on an exception from the stream, and on coroutine cancellation. I probably should not release inside the "end" branch alone, because that misses the failure and cancellation paths. Releasing a player that never had a data source set is allowed, since the typing player is only set up after the first content arrives. I should check that no later callback touches these players after release. A test should confirm that both players are released after the flow completes and after it throws.